The rewarded-video code is hard to read. In VideoLoader, the field holding the ATRewardVideoAd is called `loader`, which is confusing inside a class that is itself a loader. RewardVideoListener refers to its owning VideoLoader as `dialogHost`. The loading dialog is built with a bare magic number for its type. Similar unclear parameter and local names show up in other small classes. I want names that say what each thing is, so the ad-loading flow can be followed without tracing types, and no change in behaviour.

VideoLoader keeps its ATRewardVideoAd in a public field named `loader`. The constructor builds it, gives it a RewardVideoListener made with the loader and the callback, and `load` calls `loader.load(loader.getActivity(), false)`. If that throws, the catch block prints the exception and routes it to `loader.listener.onRewardedVideoAdFailed`. In the listener the owning loader is `dialogHost`, so a line like `dialogHost.loader.show(dialogHost.activity)` hides the fact that it shows the ad. I will rename the field to `rewardVideoAd` and the listener's field to `videoLoader`. The class comment on RewardVideoListener will then say "ad" instead of "loader".

Both fields are public, so every use has to move with them. VideoLoaderTest replaces the ad with a failing subclass and copies its listener across, so it must use `rewardVideoAd` too. Other code in the project may touch these fields, and a project-wide search is still needed before I call this done. The ProgressDialog constructor takes the literal 5. I will use `ProgressDialog.PROGRESS_TYPE`, but only after checking that this constant really equals 5. Otherwise the dialog would change.

Nothing here should change behaviour. The test already pins down the important path: when starting the load throws, the loading dialog ends up dismissed. It needs only the rename, and should still pass. While I am at it, I will clean up the same kind of naming elsewhere: parameters such as `str` and `mainActivity`, and the redundant local copies in the permission callbacks.